The helper class `com.jalnolor.JsonUtils` holds far more than JSON parsing. It also does snackbars, exception logging, fading out progress bars, building Glide URLs and fetching the pid. Its name misleads anyone looking for those helpers. Callers should reach these helpers through an app-wide utilities name that matches what they do.

In this file, OnDemographicsUpdateFailed picks a message, falling back to a string resource when the message is null, and calls `JsonUtils.showSnackbar(findViewById, message, 0, 4, null)`. The trailing `4, null` shape looks like a Kotlin default-argument bridge, so the helpers are probably top-level Kotlin functions. Java sees them through a `...Kt` facade class, which is why `AppUtilsKt` is the natural target name. I'm repointing call sites at `com.jalnolor.AppUtilsKt` rather than keeping `JsonUtils` as a forwarding shim. A shim would leave two names for the same helpers.

The arguments and fallback logic stay exactly as they are. Only the import and the owner of the call change. Other callers need the same switch: the demographics-updated lambda, ProfileSuccessHandler, OnboardingConfigLoader, the repository, the Kotlin fragments, WebBrowser and the adapter. I still need to search for any remaining `JsonUtils` references, including comments such as the one in DocumentPageFragment. A compile of the whole module, plus a quick check that the failure snackbar still appears with the fallback string, covers it.